BaseListAdapter is called through several names for the same operations. Row layouts are set with setLayoutRes, setLayoutId or setItemLayout; items are replaced with setItems, setData or setList; and beans are wrapped with wrapAll, wrap, fromList or ofList. This makes callers inconsistent and hard to read. Every adapter should use a single naming.

In RelationAdapter the static setup sets the row layout with setLayoutRes. refreshData replaces every row by calling setItems on ListItem.wrapAll(items) and then notifyDataSetChanged. Other adapters do the same things under different names. SchoolAdapter and ControlShareActivity use setLayoutRes, VipFunctionAdapter and GoldPriceAdapter use setLayoutId, and DegreeStatAdapter uses setItemLayout. For items there is setItems, setData and setList, and the wrapping calls vary the same way. I am settling on setLayout, setList and ListItem.ofList, because ofList and setList are already in use. GoldPriceAdapter defines its own setItems(List<GoldPriceBean>) that calls setList, which is another reason to make setList the base-class name for replacing items.

The behaviour of refreshData must not change. It still replaces the whole list, so an empty input still clears every row, and the redraw is still a full notifyDataSetChanged. Callers that add to getItems() directly, such as SchoolAdapter and SearchHistoryAdapter, need the wrap call and setLayoutRes renamed. I still need to check how BaseListAdapter declares these methods and whether any old aliases remain in use. A test should confirm that refreshData with an empty list leaves the item count at zero.